In the editor's freeze and white-page viewer modes, a mask for the frozen photo cannot be kept apart from the photo itself. The only way to hand a pixmap to the editor replaces the background photo, so loading a mask would overwrite the photo the user is looking at. The editor should hold the mask on its own, without drawing it, and accept it only in the same two modes as the photo. The photo should keep working exactly as before for capture and help steps.

Right now `setFrozenTexture(Pixmap)` is the single pixmap entry point for the frozen background. It checks `renderState.mode` and returns false, changing nothing, unless the mode is RENDER_MODE_FREEZE or RENDER_MODE_WHITE_PAGE_VIEWER. Otherwise it replaces the previous texture without disposing it. The mode-change handler calls `setFrozenTexture(null)` after switching to any other mode. It has to run after the switch because the setter refuses in the other modes. So anything that calls this method, including the mask loading in LoadMaskCommand, probably lands on the background photo.

I am splitting it in two. The photo setter becomes `setFrozenPhoto` and keeps its current body and mode gate. `setFrozenTexture` now takes a mask and only stores it in a `frozenMask` field. It is not drawn and is gated by the same two modes. Keeping the old name for the mask probably means the mask loader keeps calling the same method and stops touching the photo. The alternative is adding a new mask method and leaving the photo path alone. That would mean finding and changing the mask callers instead of the photo callers. The photo callers are easy to list: `CaptureCommand` passes the camera pixmap, and `HelpStepSource` passes a given pixmap or one loaded from a path. Both move to `setFrozenPhoto`, and so do the reset on mode change and its comment.

Tests should pin down several things. In freeze mode, setting a mask returns true, stores it, and leaves the photo unchanged. Outside the two modes, the mask call returns false and leaves the stored mask as it was. A capture in white-page mode still sets the background photo.